The push manager's configuration parsing is hard to read and review because many local variables have meaningless or misleading names: `lsurl`, `arr`, `tmp`, `l2`, `pushType1`, `encdone`, `option0`, `rIntervalTmp`, and a `NodeList` called `Node`, which reads like the DOM type. Rename these locals so each name says what the variable holds. This makes the settings, timeout, interval and push-type handling easier to follow and safer to change later. Behaviour must not change: the same config keys, stored values, defaults and log output as today.

The class reads a JSON object and several XML option elements, then stores the results through PushUtils and the config object. The logic works, but the locals carrying those values have names that hide what they are. `lsurl` holds the CUSTOM_UPNS_SERVER_URL value. `arr` is the list of broadcast action suffixes scanned in the manifest. `encdone` is the previous KEY_WAS_ENCRYPTION flag. `pushType1` is the only push-type variable in its block. `l2` is a restart interval in seconds. `tmp` means a timeout NodeList in one place and the outgoing push type in another. A NodeList named `Node` is the worst case: it looks like a type name, and it probably collides visually with the DOM `Node` type.

So the need is readability, not behaviour. I want names that match the value and its unit. `upnsUrl` mirrors its config key. `actions` names the action array. `wasEncrypted` states the meaning of the stored flag, which makes the `if(!enc)` branch read correctly: migratePreferences runs when encryption was previously on. `restartSeconds` makes the `* 1000` conversion visibly a seconds-to-milliseconds step. `reconnectIntervals` and `reallocateIntervals` describe the split comma lists. `timeoutNodes` marks the NodeList as distinct from the `String timeout` read from it. For the push message, `pnsId` holds either the configured push type or "UPNC" when the type is not GCM and UPNC is enabled.

I considered larger cleanups the code invites, such as pulling the repeated "getElementsByTagName(...).item(0).getChildNodes().item(0).getNodeValue()" chain into a helper, or merging the duplicated reconnect and reallocate parsing. I am not doing those now. They would change exception paths, and several blocks depend on a missing tag throwing into a specific catch: push type falls through to the outer catch, and mqtt-timeout falls back to 10. A pure rename carries no such risk and keeps the review small.

Scoping needs care. I am reusing `node` in the basic-noti, refresh-token and ssl_file_path blocks. Each declaration sits inside its own try block, so they do not conflict. `timeout` becomes the name in both the UMPC try and the mqtt-timeout try. Java rejects a local that shadows an enclosing local, so the compiler will flag any clash with an outer `timeout`. I still need to check that no field named `timeout`, `actions`, `node` or `pushType` exists in this class. A field would be silently shadowed and make the code confusing. Also, `parseInt` as a local read too much like `Integer.parseInt`, which is part of why it goes.

Nothing outside this file should need changes, because only locals are touched. The config key strings stay identical, including "CUSTOM_UPNS_SERVER_URL", "KEY_WAS_ENCRYPTION", "UMPC_UMPC_TIMEOUT", "KEY_MQTT_TIMEOUT" and "RESTART_INTERVAL". So do the log messages and the arithmetic. Other classes only see stored values and the config object.

Tests should pin down that parsing produces the same stored results as before. A single reconnect-interval value of "5" should set all three retry intervals to 5000, and "5,10,30" should give 5000, 10000 and 30000. The same holds for reallocate-interval. An mqtt-timeout of "2" should store 4. FCM should be folded to GCM, and ALL or MULTI should keep mode UPNS. The outgoing push type should become UPNC only when the type is not GCM and UPNC is enabled. Beyond a clean compile, those checks confirm the rename changed nothing observable.